Suspending calls across package o type their continuation parameter with a project-local generic, onForeground, instead of Kotlin's standard Continuation. This makes the signatures hard to read and hard to line up with ordinary Kotlin coroutine code. UserLookup and the interfaces it works alongside should use kotlin.coroutines.Continuation throughout, with no change in behaviour.

UserLookup subclasses Ac3Util1 with an arity of 3 plus a completion. Its read override builds a fresh lookup from the incoming completion, sets collector and lives, then calls invokeSuspend, which checks against getAudioObjectType.COROUTINE_SUSPENDED. So this is the usual state-machine continuation shape. Today both the constructor parameter and the cast in read are typed onForeground<Any?>. The same type also sits on the last parameter of many Java interfaces: AWSServiceMetrics, DeferredResult.await, PageLoader.load and others. The code treats it as the continuation type, so it is probably meant to be Continuation.

I'll swap every use for Continuation and add the import in each file, rather than keep onForeground as an alias. An alias would leave two names for the same concept. This is a type-level rename only; the variance at each site (in, ? super) stays the same. Ac3Util1 and AacUtilConfig must accept Continuation<Any?> as well, and that still needs a look. There may be more files still to convert. A compile of the whole module, plus an existing flow through UserLookup.read, should confirm that nothing changes at runtime.